On the chat forward screen, where a message is forwarded to a recent chat, the search box does nothing useful. Typing a name such as "Sales" leaves every recent conversation in the list instead of narrowing it to the matching chats. The clear button hides itself but leaves the typed text in the box. Users with many recent chats need to find the one to forward to by name. Clearing should empty the box and show all recent chats again.

In ChatForwardContactActivity the list view is bound once to `adapter`, which is built over `conversationList`. The TextWatcher fills `conversationSearchList` with matches, but nothing ever shows that list, so the screen keeps showing everything. The search probably finds nothing anyway. When the ConversationProvider arrives, it goes to `adapter.setDataProvider` and `conversationList` is never reassigned. That field stays the empty LinkedList it starts as, and the filtering loop most likely walks over it. The `search_clear` branch in onClick clears `conversationSearchList` and hides the button but leaves the query text alone.

My plan is to keep a second ChatForwardContactAdapter, `searchAdapter`, over `conversationSearchList`. At the end of the TextWatcher callback I swap the list view's adapter: `adapter` when the text is empty, `searchAdapter` otherwise. Toggling one adapter's data would mean mutating the provider-backed source in place, which is riskier. In onSuccess I assign `dataProvider.getDataSource()` to `conversationList` so the filter has real data. In the clear branch I also call `query.getText().clear()`. That fires the watcher with empty text, which puts `adapter` back and restores the full list. The same path covers a user deleting the text by hand.

One thing still needs a look: `conversationSearchList` must be cleared before each refill, or matches from earlier keystrokes pile up. The test should open the forward screen with two group conversations and wait for two rows. It then types "Sales" and checks for exactly one row, the sales group's id and "Sales team", with the clear button shown. Tapping clear should give back two rows and an empty query.